The thrown molotov renders almost invisible. The bottle is drawn nearly fully see-through when it should look solid while in flight. It needs to render opaque so players can see the projectile they or others throw.

The renderer spins the model with the tick-based rotation, shifts it down by 1.4, and draws it through a cutout, no-cull render type from the entity's texture. The last argument to m_7695_ is the alpha, and it is 0.0625. Because the render type is a cutout one, that value drops the bottle's alpha below the cutout threshold, so its fragments are discarded. The red, green and blue arguments are already 1.0, so alpha is the only thing wrong. The value is probably a model pixel scale (1/16) that ended up in the colour slot. I'll set the alpha to 1.0 and keep the cutout render type. The texture may have transparent pixels that still need cutting out, and swapping render types is a bigger change than fixing one argument.

Nothing else in this renderer needs to change. The pushed pose is still popped, and super.m_7392_ still runs. In the client render test, I'll check that a MolotowEntity's first drawn vertex carries alpha 1.0. That pins the opacity so a fractional value can't come back unnoticed.